The notification section request messages expose static helper entry points, used by their builders to reach private field setters, under inconsistent names. This message uses an "accessSet" prefix, while its sibling messages use single letters, numbered suffixes like setSectionId2 or setSectionId3, or other prefixes. The same operation on the same field is therefore hard to find and read across messages. I want one naming scheme that follows the field names and matches the sibling notification requests. Builder behaviour must stay exactly the same.

Right now this request class has six public static helpers. Each one takes the request and a value and forwards directly to the matching private instance setter: setFirstNotificationCreatedAt, setFirstNotificationId, setLastNotificationCreatedAt, setLastNotificationId, setNotificationId and setSectionId. The comment above them says the builder uses them as entry points into the private setters. The logic is fine. The problem is the name: accessSetX doesn't match what most of the sibling section requests use, so grepping for one field's helper across the notification messages turns up a different name in most classes.

I'm renaming all six to an "assign" prefix followed by the field name, which is the scheme the sibling notification requests are also moving to. I'm not using bare setX as the static name. That would overload the private instance setter of the same name, differing only by the extra request parameter, and call sites would be harder to tell apart when reading or searching. I'm also not keeping accessSet, because only one scheme should exist across these messages. The method bodies stay as they are, so how Timestamp and String values are stored, defaulted or cleared doesn't change.

Every caller of the old names has to move with the rename. That is probably this message's nested Builder, and possibly other code that calls the helpers directly, which still needs a look so nothing references accessSetX afterwards. A test should build a request through its builder with every one of the six fields set, then check that each getter returns the value it was given. The build must compile with no remaining references to the old names.